The binary asset download task still goes through the old `App` singleton for the user token, data access and image store, and it still calls the old binary-cache API. The rest of the download tasks and UI code are moving to `FlowController` and a unified image-store cache, so this task is out of step with them. It should use the same controller and cache entry points as its sibling tasks. The downloaded image or video must still land in the cache and be attached to the facett as before.

Today `DownloadBinaryAssetTask` gets the user token from `App.getInstance()` to build the asset URL. On the failure path it posts to `mHandler` and removes the group or personal binary asset through `App`'s data access. On success it stores the bytes via `getImageStore().getBinaryCache().storeAsset(...)`, and `onPostExecute` attaches the asset through `App`'s image store. The sibling tasks are switching to `FlowController.getInstance()`. Their image store now exposes `getCache()` with typed put methods: `putPicture` in `DownloadAssetForMessageTask` and `putSnap` in `DownloadSnapForMessageTask`. Leaving this task on `App` splits state across two entry points, and probably breaks the build once the old accessors go away.

The change is a swap of each `App.getInstance()` for `FlowController.getInstance()` and a rewrite of the store call against the new cache. The siblings use typed puts, so I pick `getCache().putBinary(...)` for this general binary asset. I keep the same arguments: the key, the IMAGE/VIDEO choice made by comparing `type` to `MediaType.IMAGE.toString()`, and `fin`. I also keep the removal calls on `mHandler`, `removeGroupBinaryAsset` or `removeBinaryAsset`, as they are. Wrapping `App` as an adapter would only put off the migration, and the siblings have already dropped it.

I still need to check that `FlowController`'s data access really has `removeGroupBinaryAsset` and `removeBinaryAsset`, and that its image store has `attachBinaryAsset` with the same signature. I also need to confirm that `putBinary` exists and accepts these arguments. A test should run the task with a stubbed fetch and check three things. The bytes are cached under `binary_key` with the right media type. `attachBinaryAsset` and `callback.onDone` fire only when `result` is true. The failure path removes the group or personal asset by `fid`.